The kind-dispatched observer class is named `q_2`, and the object it acts on is a field named `b`. Call sites such as the code countdown timer cast to it and read `.b`, and the meaning is unclear. The class and field should carry descriptive names so that readers can follow which object each observer kind works on.

Right now the countdown timer handles kind 0 by casting its target to `q_2` and reading `b`. That gives it the `ModifyPhoneViewModel`, and the timer then sets `secondsLeft` to the remaining seconds on tick and to 0 on finish. `q_2` is the app's own `Observer`, and its `kind` selects the reaction: 7 reloads the task list, 13 handles the code-sent response, and so on. The field `b` is the object that reaction acts on. Neither name tells a reader any of that. I'll rename the class to `KindObserver` and the field to `target`. I'm keeping the class in its package so that imports only swap names and no package moves ride along with the rename.

This is a pure rename, so every reference has to follow. That includes the import and both casts in the timer, the constructor calls in each view model and callback, and the stale comment in `ModifyPhoneResultCallback` that names `q_2`. There may be other users I haven't checked yet, and a project-wide search for `q_2` and for `.b` on this type will catch them. Behaviour must not change. A test should confirm that a kind-0 timer still drives `secondsLeft` to the second count while it ticks and then to 0 when it finishes.